The view setup in GoodListActivity casts the result of findViewById to View for headerView, filterAllView and priceSortView. That cast does nothing and only adds noise and lint warnings. Those lookups should read cleanly without the cast, with no change in behaviour.

In GoodListActivity's setup code, headerView, filterAllView and priceSortView are assigned by casting findViewById results to View. findViewById already returns a View, so these casts are redundant. They probably trip redundant-cast warnings and make the code look as if a narrower type were involved. I drop those three casts only. Casts to Button, ImageView and HeaderBar stay, because their fields are narrower types and the casts still do something. Whether they could also go depends on the compile SDK and whether findViewById is generic there, and I'm not changing that here.

Removing a cast to the declared return type can't change behaviour at runtime or in the types involved, so there are no edge cases. A test would only need to confirm the activity still inflates and those three views are non-null after setup. This is a warnings cleanup in this one file, so other classes probably get the same treatment separately.